Quantifier checks across the expression and type-inference code compare against bare integers such as 1, 2, 3 and 4, and several comments only restate those codes. Replace them with named occurrence values so a reader can see whether "one", "optional", "zero or more" or "one or more" is meant. Behaviour must not change.

In MapExpression's code generation, the sequence's static quantifier is compared against 4 and 3 to decide whether the map binding gets the zero-or-ones flag. QuantifiedExpression does the same, and NodeConstructor, TypeMatchExpression, JoinExpression, GroupVariable, ForLetVariable and others pass or test 1, 2, 3, 4 directly. The numbers are opaque. Comments either say the meaning "is defined in XQueryType and is not restated here" or describe things only as "quantifier 2". A wrong digit would slip through review easily.

I'll use XQueryType's named quantifiers everywhere: QUANT_ONE, QUANT_QUES, QUANT_STAR and QUANT_PLUS. Here that means QUANT_STAR or QUANT_PLUS. These names must be compile-time constants, because NodeConstructor and Expression use them as switch case labels. I still need to confirm that each name maps to the same code the literal had, so the mapping stays 1→ONE, 2→QUES, 3→PLUS, 4→STAR. Comments that only pointed at the bare numbers can go. Existing tests should pass unchanged. A small test that pins the constant values would guard the mapping.